The swipe-to-delete row in the widget package still relies on a local alpha helper and on listener callbacks named for sliding and deleting. The rest of the app's view code is moving to the NineOldAndroids view helper, and the row's listener is being renamed to swipe and menu-click terms. The drag callback needs to follow suit so the widget compiles against the renamed listener. It must also fade the content and menu views exactly as before, with no behaviour change for users.

The drag callback works out a percent from the content view's left edge: left divided by 3, then divided by the layout's slideRange plus rightMargin. It reports that value to the state listener on every position change. When allowDelete is set, it fades contentView and menuView to 1 - percent once percent passes 0.5, and keeps them fully opaque otherwise. On release, if the row is open, was open and deletion is allowed, it calls open(), clears wasOpen and fires onDelete on the listener. The alpha calls go through lib.view.helper.ViewAlphaHelper, while the layout itself is switching from its own property helper to com.nineoldandroids.view.ViewHelper.setAlpha. The listener methods are being renamed to onSwipe and onMenuClick, so this file no longer matches them.

I keep the change mechanical. I swap the import to the NineOldAndroids ViewHelper and call setAlpha with the same arguments. Then I rename the two listener calls and update the comment that names the callback. I'm not writing a new alpha wrapper, because the layout and the scroll activity already use ViewHelper directly and one helper is enough. I also have to be careful not to import the app's own new com.ellevex.app.utils.ViewHelper, which has the same simple name but only does view lookups and fonts, with no setAlpha.

The thresholds, the percent formula and the null check on stateListener all stay the same. Other implementers of the listener still need checking so they use the new method names. A test should pin that percent above 0.5 gives alpha 1 - percent on both views and 0.5 or below gives 1. It should also check that a release in the armed open state calls onMenuClick exactly once and resets wasOpen.